The discussion screens' click-listener interfaces have numbered callback methods: onClick2, onClick3 and onClick4 on DiscussAdapter, and onClick5 on DiscussReplyAdapter. The names say nothing about which tap they report. Anyone wiring up a listener has to read the adapter to learn that onClick3 means an image tap. The callbacks should be named for the interaction they report: a reply-count tap, an image tap, or a row tap. The screens should behave exactly as they do now.

DiscussAdapter declares three single-method interfaces. ReplyClickListener's onClick2 fires from replyCountView. ImageClickListener's onClick3 fires from imageView. ItemClickListener's onClick4 fires from the ViewHolder's own onClick with getAdapterPosition(). The numbering probably exists only to keep the names distinct, but separate interfaces don't need distinct method names. So I can name each method after its trigger: onReplyCountClick, onImageClick and onItemClick. In DiscussReplyAdapter, onClick5 is called from both the avatar click and the row click, and the comment there notes that the view argument tells them apart. So onItemClick fits it better than anything image-specific. I'm renaming rather than collapsing everything into one shared listener. Keeping the three interfaces keeps the setters and the call sites in DiscussActivity unchanged apart from the method names, and the position arguments and behaviour stay as they are.

Since these are interface methods, every implementer has to be renamed in the same step or the build breaks. The anonymous classes in DiscussActivity and DiscussReplyActivity need updating, and I still need to search the project for any other implementers or callers of onClick2 through onClick5. The comment in DiscussReplyAdapter that names onClick5 also has to follow the rename. There is no runtime behaviour to pin down beyond the existing one. A test, if any, should check that a tap on the image, the reply count and the row each reaches its matching callback with the same position as before.